On the feed detail screen, tapping praise while a report is still waiting for its reply makes the app mishandle the replies. Each reply gets treated as whatever request was sent last. The report's answer can then be counted as a praise, or the praise can be lost. Both actions should take effect whatever order their replies arrive in. The comment detail screen has the same problem when praise is tapped while the next page of replies is loading.

Today DynamicInfoActivity's onSuccess switches on backdataType, and each request method sets that field just before post(). With two requests in flight, the report reply arrives while backdataType is already 1, so it runs the praise branch. The praise reply then runs that same branch a second time, or the report toast never shows. ViewpointInfoActivity has the same flaw with backdatatype, where a list page and an addpraise overlap. Queuing requests or disabling buttons would hide the race but not remove it. Every reply already carries its portkey, so I'll switch on json.getString("portkey") and let each reply say what it answers.

One catch is that the main-post delete and the comment delete share "/feed/shanchufeed". For that case alone I'll still read backdataType, where 4 means the main post and 5 a comment. A race remains there whenever any other request is sent before a delete's reply arrives. The field's comments need rewording to match. The tests should start a report and then a praise, and wait for the count to reach 13 and the report toast to appear. On the comment screen, a praise during a page load should give a count of 1, a hidden footer and an unchanged reply count.